The Bluetooth popup in the map screen is hard to read because every lookup in the connected and unconnected device maps carries a redundant cast. Values are cast to BluetoothDevice, and iterator keys are cast to String, even though the maps already hold those types. The same noise shows up elsewhere in the map fragment as explicit unboxing of the phone slot tag. The wanted outcome is cleaner lookups that behave exactly as they do now. Which devices get listed, how names are compared and which slots get written should not change.

In the Bluetooth popup window, the code checks whether a device is already known with isUnconnected and isConnected. It then reads the stored device's name from unconnectedDevices or connectedDevices and compares it to the incoming name with TextUtils.equals, returning early when they match. When the lists are rebuilt, it walks the key iterators, fetches each device and inflates an item_bluetooth_device row. Each of these fetches casts the map value to BluetoothDevice, and each iterator key is cast to String.

These casts are probably left over from treating the maps as raw. If the fields and iterators are declared with generic types, the casts do nothing and only clutter the code. I will drop them so the lookups read directly. This depends on the maps actually being typed with String keys and BluetoothDevice values, and on the iterators being typed Iterator of String. I still need to check those declarations, because with raw types the code would stop compiling rather than change behaviour.

The same cleanup applies in the click listener and the action that read phoneIndexView.getTag(). Casting the tag to Integer and letting it auto-unbox replaces the explicit intValue() call. The comparison with 3 and the array index into phoneNumbers behave the same, and a null tag still fails the same way. A test should pin down that adding, renaming and listing devices, and the slot-3 versus other-slot branch, work as before.